When the server sends back truncated or malformed JSON, the app's global error handler does not show "数据解析错误" (data parsing error). Those failures should get the same parsing-error snackbar as other JSON problems, so users see an accurate message.

ResponseErrorListenerImpl picks a snackbar message by checking the throwable type. A JsonParseException or JSONException maps to "数据解析错误". Stream-level Gson failures get none of the specific messages, and so do empty or cut-off response bodies. A stream-level MalformedJsonException or an EOFException reaches this branch chain unwrapped in some paths. These do not extend JsonParseException: MalformedJsonException is an IOException subclass in gson.stream, and EOFException comes from java.io. So they fall through and the user sees whatever the default msg is.

The simplest fix is to add both types to the existing parsing branch rather than adding a new branch or unwrapping causes. EOFException is broad, since any IO read hitting end-of-stream matches it. In this listener, though, a bare EOFException almost always means an empty body fed to the parser. The earlier checks for timeout and connect errors still run first. A test should feed each of the two exceptions in and assert the parsing message.